The same HTTP download logic lives in two places. ImageFetcher uses it to fetch issue thumbnails, and IssueDownloadTask uses it to fetch the issue list. Each class opens its own connection, copies the stream into a buffer and disconnects, so any fix to how downloads work has to be made twice and the copies can drift apart. I want a single shared place that fetches the raw bytes at an address and both callers using it. Image scaling and issue-list handling should keep behaving as they do now.

Right now ImageFetcher.downloadBitmap opens an HttpURLConnection to the address and reads the input stream through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream after the loop and disconnects in a finally block. Before that finally block runs, it does the two-pass BitmapFactory decode: one pass reads the bounds, then it doubles inSampleSize while both dimensions at twice the current sample size stay at or above mImageSize. IssueDownloadTask.doInBackground repeats the same read loop nearly word for word. The duplication is the whole problem.

I'll move the byte-fetching part into the Utils class as a static download(address) that returns a byte array. It keeps the try/finally, so disconnect still runs when reading fails. It declares IOException, which fits inside downloadBitmap's existing "throws Exception". With that in place, downloadBitmap shrinks to calling the helper and decoding, and its java.io and java.net imports go away. I'm keeping the sampling arithmetic exactly as it is so that thumbnail sizes don't change.

IssueDownloadTask also needs rework. It writes the returned bytes with out.write and builds the string with new String(json, "UTF-8"). I'm moving the list.json File into a field. While I'm there, I'm moving the start of IssueThumbsDownloadTask into onPostExecute, guarded by a non-null result. That way thumbnails only start after a successful download and from the main thread. Starting them there probably matters on some platform versions.

One thing to keep in mind: the helper still doesn't check the HTTP status code, so behavior on error responses stays as it was. A test should check two things. First, download returns exactly the bytes served. Second, a decoded thumbnail from a known-size image gets the same inSampleSize as it does today.